The run button in the auto-clean mode screen is refreshed by a runnable whose name suggests a scan timeout, yet it only shows the button as running or stopped. Misleading names like this slow down anyone reading the activity. Give it a name that states what it does.

The toggle handler in AutoCleanModeActivity posts a ScanTimeoutTask to the view in two places. After a stop it passes 0, and after a start it passes 1. The class's own doc says it shows the run button as running after a start and as stopped after a stop. Nothing about it involves scanning or a timeout, so the name misleads. I'm renaming it to RunButtonUpdater and leaving its fields and constructor alone. I'm not changing its behavior or the 0/1 argument, because this is a naming cleanup and nothing else.

In this file only the import and the two constructor calls change. The class itself moves to its new name. Any other caller of ScanTimeoutTask still needs a search. Along with this I'm cleaning up other odd names, such as the "2"-suffixed methods on ViewAnimatorWrapper and SegmentControlView's listener setter, and updating their callers and tests. Compiling and running the existing tests should be enough to confirm the renames. The running/stopped behavior should stay the same.